Several view binding classes keep public fields for views and values that nothing in the app ever reads. Examples are the loading animation, divider, scroll view, title text, header layout and a stored kind code in AdvanceFeatureListBinding. These fields clutter the bindings and make it unclear which views screens actually use. Remove the unused state so that each binding exposes only what callers need, and keep everything building and behaving the same.

AdvanceFeatureListBinding takes a long list of views in its constructor and copies each one into a final field, public for all but rootView. Of those fields, loadingAnimation, divider, main, scrollView, titleText, headerLayout and kind are probably never read anywhere, so I will drop those fields and their assignments. I will keep imageView, bannerAdContainer, the three option layouts, nativeAddView and shimmerLayoutAdView. I am deliberately leaving the constructor signature as it is, so the existing inflate or bind code that passes every view keeps compiling. Trimming the parameters too would force edits at each call site for no behavioural gain. The unused arguments just stop being stored.

The same cleanup applies to the sibling bindings: GalleryBinding, PrintImageBinding, ItemBinding and CategoryBinding. In DialogDismissClickListener, kind becomes an unused parameter. Before removing each field, I need to search the project for any reader of it, including Kotlin property-style access such as binding.titleText or binding.main, because any hit would fail to compile. No new behaviour needs a test. The check is that the project compiles and that the affected screens still inflate and respond as before.